The demo view classes and activities are full of explicit casts on findViewById results, such as (ViewGroup) and (TextView). These casts are redundant with the generic findViewById, add lint noise and clutter the code. The wanted outcome is the same behaviour without the casts, so the sources read cleanly and lint warnings go away.

In BannerView, initView casts the result of findViewById(R.id.ad_banner_container) to ViewGroup, and bindTextView casts findViewById(textId) to TextView. Meanwhile mbtn_load and mbtn_show are already assigned without casts. This probably works because findViewById is generic on the API level the project compiles against, so the target type is inferred and the casts do nothing. Dropping them keeps behaviour identical. A bad id or a wrong view type still fails at runtime, as the bindTextView comment warns, because the implicit cast still happens.

I am not adding wrapper helpers or changing fields. In BannerView I am only removing the casts, to keep the cleanup mechanical. The same pattern shows up in NativeView, InterActiveView, UIDInfoActivity and ToolsActivity, so I clean those up together. Where ViewGroup becomes an unused import, as in UIDInfoActivity, I drop the import. No new test is needed. A compile, plus a check that the banner container and message text still bind, covers it.